The line-spacing code in LineLimitLayoutListener calls a dp-to-pixel helper whose name, `a`, tells a reader nothing, and its argument order is unclear. The call should say plainly that it converts 9 dp into pixels for the given context, so the spacing logic is easy to read and maintain. Spacing on screen should stay exactly as it is today.

In each line-limit branch the listener sets extra line spacing on the text view. This happens for two or three lines in the first mode and in LINE_LIMIT_MODE_5, and for exactly two lines in LINE_LIMIT_MODE_2 and LINE_LIMIT_MODE_3. Each branch passes CustomizationUtil.a(9, context) as the spacing add, which appears to turn 9 dp into pixels, but the name hides that. I'm switching to the descriptively named CustomizationUtil.dpToPx, which takes the context first and then the dp value. It probably returns an Int, so I add .toFloat(), because setLineSpacing expects a float. I'm not keeping a thin alias for `a`, because renaming at the helper is clearer.

The converter lives in another file that is not part of this change. I still need to check that it computes the same pixel value the old helper did, including rounding, since an int result could truncate where the old float did not. I also need to find every other caller of `a` and update it. A test should pin down that the spacing add equals 9 dp in pixels for each mode and line count that triggers it. It should also confirm that a single line, or four or more lines, leaves the spacing unchanged.